RetrofitClient calls OkHttp through short, unclear method names (a, b, c, and a constant e) that are not part of the okhttp3 public API used elsewhere in the project. Against the stock library, this class probably does not build, so every request that relies on its client, common headers or signing is blocked. The client should use OkHttp's documented calls and behave as the names suggest today. That means the 30-second connect timeout and 20-second read timeout, the extra interceptors, one value for each common header, form-type multipart bodies, and form-field signing.

RetrofitClient builds a static defaultClient from NBSOkHttp3Instrumentation.builderInit(), and buildClient derives per-use clients from it. It then chains in an interceptor and, when appInfo has them, an application interceptor and a network interceptor. Two interceptors decorate requests. One sets clienttype, Accept-Language, Device-Id, agent and channel headers. The other rebuilds the body (multipart or form), sorts form keys, computes a signature and sets timestamp, signature, appId and serverId as well. Most of the OkHttp builder and accessor calls in these paths go through names like a, b, c and MultipartBody.e, whose meaning is unclear from the names alone.

The newer code that changes alongside this, such as RetrofitBuilder and BaseWebSocket, uses the plain okhttp3 API: addInterceptor, readTimeout, Request.Builder. So the project builds against the standard library, where these single-letter methods probably do not exist. The fix is to map each call to the public method it must mean, based on its arguments and the builder it is called on. On OkHttpClient.Builder, a(30, SECONDS) and b(20, SECONDS) become connectTimeout and readTimeout. a(interceptor) becomes addInterceptor, and b(networkInterceptor) becomes addNetworkInterceptor. MultipartBody.e becomes MultipartBody.FORM, which is what a rebuilt form upload needs.

Two mappings are real choices. On Request.Builder, a(name, value) could mean header or addHeader. I pick header, which replaces any existing value. Both interceptors set clienttype, Accept-Language, Device-Id, agent and channel, and if both end up on one chain, addHeader would send each of these twice. header keeps a single value per name, which is what a server reading these fields expects. On FormBody, a(i) and c(i) could mean name/value or encodedName/encodedValue. I use the encoded pair because it is what actually goes out on the wire. I still need to check that the server computes its signature over the same form, because switching to decoded values would change signatures for any field with escaped characters.

Edge cases are mostly unchanged behaviour. Device-Id is only set in the first interceptor when appInfo is not null. The signing interceptor dereferences appInfo unconditionally, and I leave that as it is. Empty form bodies simply produce an empty sortMap. Multipart parts are copied one by one with addPart, so part order stays the same. The timeout values and the order in which interceptors are added stay the same, so request flow stays the same apart from the header semantics described above.

Beyond this class, I should look for other callers in the project that use the same short names on OkHttp or Retrofit types and convert them the same way. The instrumentation helper builderInit() also needs to return a standard OkHttpClient.Builder, or the timeout calls will still not resolve.

A test should pin down that defaultClient reports a 30-second connect timeout and a 20-second read timeout. Using a local mock server, it should also check that each common header arrives exactly once with the expected value, even when both interceptors run. A form POST should arrive with its fields intact and with a signature computed over the keys in sorted order and their encoded values. A multipart request should keep the form content type and all its parts.